The monitoring SDK has small naming sloppiness. In the domain builder, the private fallback-domain field is misspelled, and a local URL variable in the CSDS request uses awkward casing. The module version is also hardcoded in the init log, so it goes stale on every release. The code should read cleanly, with no change to runtime behavior, and the logged version should always match the build.

DomainBuilder keeps its fallback host in a private static field named defaultDoamin. getCsdsDomain returns that field in two places: when the resource lookup gives an empty domain, and when the context or brand id is empty. Because the field is private, renaming it to defaultDomain only touches its declaration and those two returns. The value stays the same, so both fallback paths still return the same host. A test that calls getCsdsDomain with a null context, and one that hits an empty resource value, should both pin the default host.

I'm handling this together with the related cleanups. In CSDSRequest I'm renaming the local cSDSRequestUrl to csdsRequestUrl at every use: the request construction and the two error messages. Monitoring's init log currently hardcodes a version string, so I'm switching it to BuildConfig.VERSION_NAME and importing BuildConfig. I still need to confirm that VERSION_NAME is set in the module's build config.